The status screen's drawing code has casts that do nothing: an int cast on a player value that feeds the displayed percentage, and a short cast on a literal passed to the frame-drawing call. They add noise and probably trigger unnecessary-cast warnings. The code should read cleanly while drawing exactly the same text and frames.

In UI_Status the percentage label joins game.player.nEspecial[2] into a string under an explicit (int) cast. The drawFrame call for the info box passes (short)1 as its last argument. The cast only matters if nEspecial holds floating-point, long or char values. In that case dropping it would change the label, for example by adding a decimal part. I need to check the field's declared type first. If it is int, short or byte, which seems likely, the cast is redundant. For drawFrame, UI_Pet already calls it with a plain 1 in the same position. Java does not narrow an int constant to fit a method argument, so that parameter must accept an int and the short cast is pointless.

This belongs to a wider sweep of redundant casts: UI_Skill's setPointerRect sizes and skill labels, XPlayer's byte literals, and UI_Pet's frame coordinates. The same rule applies in each place: a cast goes only where the value's type already matches. A test should confirm that the status screen still shows the same integer percentage with a "%" sign, and that the info frame draws the same as before.